After choosing "fit width", the canvas panel's border title still shows the old canvas dimensions, such as the size left by a zoom. It should name the new size right away, so the title matches what the user actually sees.

The fit-width handler resizes the canvas: it calls setSize and setPreferredSize with the computed size, then repaints. It never refreshes the size text in the titled border around canvasScroll. So the title keeps whatever size was written last. Other operations, such as zooming in, probably already refresh that label. Fit width looks like the one that skips it.

The fix is to call the existing updateCanvasSizeLabel at the end of the fit-width handler, after the size is set. I could write the title inside the handler instead, but that would copy the label format in a second place. Reusing the shared method keeps the wording in one place.

For the test, I zoom in first so the title holds a different, stale size. Then I apply fit width and assert the exact title: "Canvas : ", then the scroll pane width minus 50, "×", and the height minus 50. This assumes fit width sizes the canvas to the scroll pane minus 50 in each dimension. I should confirm that against the handler. The test should also dispose of the frame when done.